The phone-number check in RentDirectActivity compares against a hard-coded 11. The expected phone length should come from the shared business constants, so that this screen uses the same value as the rest of the app and any future change to it happens in one place.

Right now the rent-direct submit flow rejects the phone input with the str_phone_num_error toast whenever phone.length() is not exactly 11. The 11 is a bare literal. Other screens that validate phone numbers probably have their own copies, so the value can drift between them. The library module already has a business StringConstant class, and I want this check to read its PHONE_LENGTH. I still need to confirm that PHONE_LENGTH exists there and equals 11, because if it doesn't, this becomes a behaviour change instead of a refactor.

I keep the comparison as a strict inequality with the same early return, so any length other than the constant still shows the same toast. The existing comment about checking only the length stays true. I'm not adding format validation here. A test should confirm that 10- and 12-character input is rejected and that an 11-character input passes.